In AudioModeChecker, the silent-mode check fetches the audio service by the literal string "audio" and compares the ringer mode with a bare 0. A comment is needed to explain that 0 means silent. The check should read through the platform's named values, so its intent is clear without the comment and a typo cannot slip in.

Today the checker calls getSystemService with the string "audio" and casts the result to AudioManager. If the manager is non-null, it reads getRingerMode and sets isSilentMode when the mode equals 0. A comment carries the meaning of that 0. The behaviour is correct, because Context.AUDIO_SERVICE is "audio" and AudioManager.RINGER_MODE_SILENT is 0. The problem is readability and fragility: a mistyped service string would fail without any error and just return null.

I'll use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT. That needs an import of android.content.Context, and the now-redundant comment goes away. I am not switching to getSystemService(AudioManager.class). That would be a larger change and might depend on the API level, and the cast already works. The null branch, the 3000L postDelayed, the logging and the result assignment all stay as they are. A test should confirm that only the silent ringer mode gives true, that vibrate and normal give false, and that a null AudioManager still gives false.